The compound editor carries a PubChem structure search that nothing can reach: no menu item that would search with it is built. Yet every compound panel still creates and holds the PubChem helper. This dead path should be dropped so the panel only sets up searches users can actually run, and the LIGAND/SIMCOMP search keeps working unchanged.

Right now the CompoundPanel constructor builds a PubChemService alongside the DBGET, KCF and Send services. search(Class) sends PubChemService.class to pubchemService.search(). That call checks USE_NETWORK, takes the MDL MOL text and posts it to the PUBCHEM_URL resource through LigandDBService.postAndBrowse. Since no menu item searches with PubChem, the field, its construction and that branch of search are unused weight. I drop the import, the field, the constructor line and the else-if branch, so search only handles LigandDBService.class. I keep PubChemService as an empty class rather than deleting it, because other code may still name it; I still need to check that. With its only outside caller gone, postAndBrowse can become private to LigandDBService.

The edge case: search(PubChemService.class) now does nothing and touches no network, the same as any other unknown class. A test should check that the LigandDBService.class path still reaches search_COMPOUND_SIMCOMP, that the PubChem class falls through quietly, and that building a panel no longer needs the PubChem helper.